The clock object that reports monotonic nanoseconds since boot (including deep sleep) is typed against unclear local base types, `vp0` and `c90`, and exposes its value through a method named `d()`. Callers expecting a standard Kotlin zero-argument function can't use it directly. It should behave as an ordinary Kotlin `Function0` that returns the same value.

Right now `RealtimeNanosClock` is a singleton that extends `vp0<Long>` and implements `c90<Long>`. Its overridden `d()` returns `SystemClock.elapsedRealtimeNanos()`. Those names are unclear, and neighbouring classes are moving to `kotlin.jvm.internal.Lambda` together with `kotlin.jvm.functions.Function0`/`Function1`. Examples are `RecorderSetup`, `RY3` and `SetupAsyncVideoFunction`, which are changing from `vp0`/`c90` with `d()` to `Lambda`/`Function0` with `invoke()`. I am taking the same route here rather than keeping a local alias, so the whole codebase agrees on one function type.

The change itself is small. I import the two Kotlin types, swap the superclass and interface, and rename `d()` to `invoke()`. The body stays exactly the same. Any call site that still calls `d()` on this instance, or that takes it as a `c90`, needs a look and an update. A test should check that `INSTANCE.invoke()` returns a value from the elapsed-realtime clock, and that the value does not decrease between calls.